The capture controller can only print the photo the camera already holds. It has no way to open live view or take a remote shot. We want to watch the camera's live frames and state, such as flash mode, and trigger a shot while live view is open. The shot should come back as a photo we can show. This matters because remote shooting is a core camera-control feature.

Today CaptureController offers only print(), which drives captureQueueJob inside a channelFlow and emits progress. CaptureStateListener already expects parent.captureJob and parent.uploadJob and tracks flash mode and progress. It calls isRunning and cancelWith on those jobs, so it needs concrete job types behind it. WeldevikTransfer keeps its waiting flag private, so nothing outside it can ask for a shot. I plan to hold a CompletableDeferred for the capture and one for the upload, plus the running transfer task. Live view will be a channelFlow that starts the camera-state job, and a shot will set waiting on the transfer and await the deferred. In the listener that means switching to isActive and completeExceptionally. A failure status then fails the awaiting caller rather than leaving it hanging.

The test should start live view on IO and wait until a frame with non-empty image bytes arrives. It then changes the fake camera's scene, captures under a timeout, and cancels live view. It should check that the photo is 64 by 48 and that the shot the fake camera took is among its photos. It should also check that the last emitted state reports flash mode Auto.